The steps repository still reaches the step aggregator through a singleton instance accessor, and it calls the date-parsing helper as a free function from an old package location. Both have moved elsewhere in the project, so this file no longer matches them. It needs updating so it compiles and keeps aggregating and parsing steps the same way.

Right now StepsRepository calls StepsAggregator.instance.aggregateDailySteps in two places: once when it turns local entities into daily steps, and once when it builds the daily list from hourlySteps coming from the server. When it maps a remote record, it also calls parseSpaceSeconds(date) as a top-level function imported from datetime. The aggregator is probably now a Kotlin object, or exposes aggregateDailySteps on its companion, so the instance accessor goes away. The parser probably now lives in app.datetime as a String extension. I will follow those new shapes. Adding a shim back in the old locations would only keep two paths alive.

These call sites take the same arguments as before, so startDate, endDate, and the list still feed aggregation the same way. The null guard on value and date also stays, so the extension is only ever called on a non-null date. Any other callers of the old instance accessor or the old import probably need the same edit, and I will search the project for them. A test should check that the daily aggregation from both the local and the remote paths returns the same results as before. It should also check that a space-separated seconds timestamp from the server parses into the expected Steps date.